The shop item repository doesn't build cleanly against the real RxJava 2 and Gson APIs. Many calls use short, unclear method names such as Completable.b(), Single.c(...), a one-letter call on a Single that takes a fallback value, and Gson's b(...) for serialising. These don't match the library methods a reader or compiler expects. Loading recent history, parsing items, fetching merged lists with a fallback, fetching missing metadata and saving recent history should all use the standard, readable library calls. Their behaviour, including ordering and fallback, should stay the same.

Today the repository builds its load pipeline from calls whose names say nothing. When the unit cache says not to query, it wraps loadRecentCompletable and parseItemsCompletable in Completable.b(Callable) and chains them with another b(...). Both helper methods return Completable.b() after doing their work. The merged fetch is fetchMergedItems().c(items).timeout(5, TimeUnit.SECONDS, fetchMergedItems()). The zip result goes through e(storeItemList). fetchMissingMetadata starts from Single.c(Callable). saveRecentHistory calls Gson's b(recentIds). As far as I can tell, none of these are the public RxJava 2 or Gson names, so they probably don't resolve and the class won't compile or read sensibly. The same kind of cleanup is under way elsewhere: the camera hair panel swaps its odd io.reactivex imports for CompletableObserver and CompletableSource.

I map each call to the library method its arguments and context imply. A Callable wrapped into a Completable becomes Completable.fromCallable. The empty Completable returned by the helpers and the metadata fallbacks becomes Completable.complete(). Chaining one Completable after another becomes andThen, which keeps the order the comment depends on: recent history is loaded before parsing, so getItems filters against it. A value passed before timeout on a Single is the fallback item, so onErrorReturnItem(items). Transforming the zipped list through storeItemList is map. A Callable producing the missing id list is Single.fromCallable. Gson serialising the id list is toJson.

I'm not guessing at the remaining one-letter calls in these chains: the .b(fetchMissingMetadata()), .b(() -> refreshIfEmpty()), .c(() -> currentItems()) and the .d(...) steps. Their intended operators are less obvious from context, and a wrong guess would change behaviour quietly. They still need a look on their own.

Some edge cases matter. Completable.fromCallable only runs the callable and ignores its result. The Completable.complete() returned by the helpers is therefore never subscribed, which is fine because the real work happens inside the call. An exception from loadRecentHistory or parseItemsFromJson turns into an error, and andThen then skips the parse step. Single.fromCallable will probably error if getMissingIds returns null, so I need to check that it always returns a list. onErrorReturnItem sits before the timeout. A slow fetch therefore still switches to a second fetchMergedItems call, as the comment says, and a failing fetch yields the cached items.

Tests should pin down several things. Recent history must load before item parsing. A failing merged fetch must return the existing items. fetchMissingMetadata must complete without a network call when no ids are missing. saveRecentHistory must store a JSON array of the recent ids that loadRecentHistory can read back.